Several test classes in the activity test package each carry their own private copy of the same small helper, which reads a TextView's text from an activity by view id. CardRecordsJobsTest is one of them. The copies should go, so there is one definition to maintain and the tests cannot drift apart.

CardRecordsJobsTest defines a private static text(Activity screen, int id). It casts findViewById(id) to TextView and returns getText().toString(). ScanTransferTest, ScanLinkAndTextTest, ScanShopCodeTest, ScanTransactionTest, ScanCouponTest and DiscountCouponDetailActivityTest each hold the same body, differing only in the parameter name. I want every one of them to call a single shared text in AccountJobsTest through a static import. These tests already borrow helpers from each other, such as SettingJobsTest.closeMainScreens and the DiscountCouponActivityTest statics, so following that habit fits better than adding a new utility class.

Before relying on it, I need to confirm that AccountJobsTest.text is static, not private, and has the same (Activity, int) signature returning String. Otherwise the import fails to compile. Once the local copy is gone, I should check whether Activity and TextView are still used in CardRecordsJobsTest. If not, those imports become unused, as they did in several of the scan tests. Behaviour should not change at all, so the existing assertions that go through text are the check. No new test is needed.